The thumbnail picker activity is hard to read. Its grid variable and the click listener's arguments have opaque names like localGridView, paramInt and localIntent. The result code is a bare -1 that needs a comment to explain it. There is also a redundant cast on findViewById. I want it tidied to match the adapter and frame screen without changing behaviour.

Right now onCreate casts findViewById to GridView and names it localGridView. It attaches a ThumbnailAdapter only when the SelectObjectCode extra is 1. Its click listener builds localIntent, puts paramInt under "result", and calls setResult(-1, ...) with a comment saying -1 is RESULT_OK. None of this is wrong, but the names say nothing. I'll rename to gridView, parent, view, position, id and intent, which are the conventional AdapterView names. I'll drop the cast, since findViewById can infer the type, and use the inherited RESULT_OK constant, which makes that comment unnecessary. Matching renames go into ThumbnailAdapter and the same cast removal into FrameActivity so the screens read alike.

The behaviour has to stay identical. The "result" extra is still the grid position, not a frame number. Only code 1 gets an adapter, and the result code stays the same value. A test should pin down that clicking an item returns RESULT_OK with "result" equal to the clicked position. Dropping the cast probably depends on a compile SDK new enough for generic findViewById, which is worth checking.